GodTenExplainSpan no longer compiles because `ActivityUtils` no longer resolves in the `com.blankj.utilcode.util` package the project now builds against. Clicking an explanation span should still find the current top activity and use that activity's shared view model, exactly as before.

Today `onClick` calls `ActivityUtils.getTopActivity()`, casts the result to `AppCompatActivity?`, and inside `run` gets the activity-scoped `VM` through `ViewModelProvider(this)`. A null top activity skips the click. A top activity that is not an `AppCompatActivity` throws `ClassCastException`. The build breaks because the utilcode package now exposes this lookup under a different, unclear name, `a_2.P()`. In another file of the same set, `AppUtils.getAppVersionCode()` likewise becomes `b.A()`. I still need to check that `P()` really returns the top activity and nothing else.

I am only swapping the import and the call, not writing my own activity tracker. That keeps the scope small and leaves the cast, the null handling and the VM scoping unchanged. A test should check three things. With an `AppCompatActivity` on top, the click gets that activity's shared `VM` instance. With no activity, the click is a no-op. The existing `ClassCastException` behaviour for other activity types should not change silently.